The chat conversation test in ChatControllerTest finds the "c1" conversation by searching the conversations list for its id inline, and the lookup is written twice in slightly different forms. This makes the assertions on message count and last message (before and after a delete) hard to read. Please make these checks read clearly and use one consistent way to locate a conversation by id.

Right now chatRecordsRevokeAndDelete fetches the conversations JSON and computes an index with findValuesAsText("conversationId").indexOf(...). The first time, it stores that index in a local c1 and then reads messageCount and lastMessage. After chatService.deleteMessage, it nests the whole lookup inside a get call, which makes that assertion wrap awkwardly across two lines. It is the same logic in two shapes. A small private static helper that takes the conversations node and an id and returns the matching element lets every assertion read as "conversation X has field Y". It is cleaner than keeping the local index and repeating it for the second response.

One edge case is that if the id is missing, indexOf returns -1. The existing code has the same behaviour, so I'm not changing it. The helper only pulls out the existing logic without altering it. The test should still check three conversations, two messages in c1 with "第二条" as the last one, "第一条" as the last one once the second message is deleted, and a second page of size one that holds a single entry.